The user profile model has no way to carry whether the user has already received the chat reward tied to twenty-five. The server probably now returns this, and the app needs it to decide whether to show or grant that reward. Without it, the status is lost when user data is parsed.

UserData is a Serializable holder for profile data. It has fields like dynamicList, skillCheck and avatarFrame, each with a plain getter and setter. The response it maps from probably includes a flag saying whether the twenty-five chat award has been received. UserData has nothing to hold that flag, so the value is dropped. I'll add an int field, hasChatAwardOfTwentyFive, with a getter and setter in the same style as avatarFrame. I'm using int rather than boolean because the backend probably sends 0/1, and an int maps without a custom adapter. The name has to match the JSON key exactly, or the parser will leave it at its default.

That default is 0. A missing key therefore reads as "not received". I still need to check that this is the right fallback. Callers that show or hide the award UI need updating elsewhere. The field is only added to the serialized form, so it should be compatible with cached data. A test should parse a sample response with the key set to 1 and check that the getter returns 1. It should also check that a response without the key gives 0.